On the playback screen, tapping the "Back" in the title bar should open the exit menu, the same one the title's back view already brings up. Today btnBack is bound to a separate view, so that tap does not reliably reach the exit menu. The menu should appear with its four choices.

In ActivityPlaybackBinding, btnBack is registered in sViewsWithIds as its own id at index 4. It is passed into the PlaybackBinding constructor from bindings[4], apart from btnReRecord, which comes from bindings[5] (tvRerecord). The title's back is really tvRerecord, and its onClick branch is the one that shows the exit menu. So anything that wires or reads btnBack is working with a view that is not the title's back. I'll remove the btnBack entry from sViewsWithIds and pass bindings[5] for both constructor slots, with a short comment saying they are one view. I'll leave the other bindings as they are. The index-4 slot no longer maps to anything, and any other code that still refers to R.id.btnBack probably needs a look.

The test in PlaybackActivityTest opens playback and finds the "Back" text with ShownTexts. It taps its centre with TapTargets, going through the content view rather than a direct performClick, so the real touch routing is exercised. It then asserts that the latest ShadowDialog is showing and that its ListView adapter has 4 items, which pins down that the exit menu opens and not some other dialog.